The device list's click and long-click handlers in the device screen are still written against the generic adapter library's listener signatures, which pass the adapter, the view and the position. The reworked device adapter only reports the position, so these handlers need updating for the screen to build and respond to taps.

Right now `DeviceFragment` registers a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick(adapter, view, i)` runs the "enter if downloaded, otherwise open the link or download the resource pack" flow. It also registers a long-click lambda taking `(adapter, view, position)` that maps the position through `getUUIDPosiion` and opens `StyleDialog` when the result is not -1. The device adapter is probably moving off the library's listener API toward its own position-only callbacks, so both registrations stop matching. The bodies only need the index, so I switch to the adapter's own position-based click interface and a one-argument long-click lambda and leave the logic alone.

I still need to confirm that nothing further down in the click body uses the dropped `adapter` or `view` arguments. I also need to check what return type the new long-click callback expects, since the library version wanted a Boolean. Imports of `BaseQuickAdapter`, `BaseViewHolder` and `View` may become unused. A test should confirm that tapping an item still reaches the download-or-enter path with the right index, that the `NoDoubleClickUtils` guard still blocks rapid taps, and that a long press opens the style dialog only when the mapped UUID position is valid.